Several screen tests each carry their own copy of the same reflection code that resets Cloudinary's MediaManager between tests. Some also duplicate Firebase sign-in resets, nav-host lookups and Compose text searches. When one copy drifts or MediaManager changes, tests break inconsistently. These helpers should live in one shared place.

In OpenPostDetailsTest, forgetMediaManager reflects into MediaManager's private static "_instance" field, makes it accessible and sets it to null. The app starts MediaManager once per process, so every fresh Application would otherwise hit an already-initialised singleton. The same three lines appear in the magazine, comments, profile and referral tests. The login test also nulls FirebaseAuth's "instance", and the comments and profile tests each define an identical navHost lookup.

I'll move these into a shared Screens class in a testing package. The local forgetMediaManager stays as a thin wrapper so the existing call sites and the throws clause keep working, and the MediaManager and Field imports go away. I'm not inlining the call at each site because that would mean touching the lifecycle annotations for no gain. The shared helper has to keep the exact field name "_instance" and the null reset, since every one of these tests' MediaManager resets depends on that behaviour. After the move, these tests should still pass when run together in one JVM.